The subject adapter in ExpandableLayoutDelegate still points at RoundedBackgroundDrawable for its highlighted-entry background, while other screens use RoundedDrawable. The adapter should use the same rounded drawable type as the rest of the app, so that one type serves every caller.

Today ExpandableLayoutDelegate$SubjectAdapter imports unnamed.RoundedBackgroundDrawable and keeps its selectedDrawable field, which backs the highlighted course, as that type. ChooseSubjectPopup$SubjectAdapter holds the same kind of field and builds it with a radius, a false flag and the header color. That adapter, along with ProfileSchoolActivity, is moving to or already uses unnamed.RoundedDrawable with that same three-argument form. So the split is only in naming. I can change the import and the field type to RoundedDrawable and not add an adapter or a second class.

Where selectedDrawable is constructed in this file, the call must name the new type too. It is probably the same radius, boolean and color form as the popup, but I still need to check that the arguments match RoundedDrawable's constructor. I should also check whether any caller still needs RoundedBackgroundDrawable before it goes. A test should confirm the selected course still shows the rounded background and the others do not.